Calls to `pushScreenTitleBar` pass a bare `0` as the animation argument, here for the survey screen and in many other screens. Nobody can tell from the call that it means "no animation". The calls should state the intended animation by name so the code is readable and stays correct if the toolkit's values change.

In this file, when `getSurveyURL_response.surveyURL` comes back with data, the code prepares `scrSurvey`, sets its header text and browser URL, and then calls `_PrivoLor.scrFunctions.pushScreenTitleBar(_PrivoLor.scrSurvey, 0)`. The `0` is a magic number. It probably stands for no transition animation, but the call site does not say so. The same literal appears in every other `pushScreenTitleBar` caller. I want them all to use `Screen.ANIMATION_NONE` from the toolkit instead of changing `pushScreenTitleBar` itself.

I still need to confirm that `ANIMATION_NONE` equals 0, so that behaviour stays identical. This file already implements `ScreenListener`, so `Screen` is probably imported, but I need to check that before using the short name. Other files need the import added, or the fully qualified name. No behaviour should change. A test, or a simple check, should confirm that the survey screen is still pushed without animation after a successful URL lookup.